The ink service code that fits stroke data onto a page repeats the standard page size as bare numbers: a 10000-unit width and a 14145-unit height appear in the bounds check, in the minimum page size, in the 500-unit margin box and in each rawSize calculation. The project already keeps the ink page dimensions in a shared place. These copies can drift from it, and a future size change would have to find every literal by hand. The service should take the page width and height from the shared definition, and the resulting page sizes and stroke offsets must not change.

Two places in the service hard-code the page size. The first is the block that decides whether ink fits the default frame. Its comment says the frame is x -5000 to 5000 and y 0 to 14145. If any bound falls outside that frame, or iBottom goes past 14145, the block sizes rawSize to the bounding box, clamps it to at least Math.abs(MIN) + MAX wide and 14145 high, and offsets strokes by iLeft/iTop. Otherwise it uses the fixed page size and shifts strokes by MIN. The second is the margin routine. It starts from a box inset 500 units from a 10000 × 14145 page, grows the box to the stroke extents, computes the four offsets against that same inset box, and in each offset branch sets rawSize to 10000 or 14145 plus the offsets.

The problem is duplication, not a wrong result. The page height appears nine times and the width five times, as literals with no link to the shared definitions in ConstVarDefine. No other file changes, so MyInkPageWidth and MyInkPageHeight must already exist there for this to compile. Before I rely on them, I still need to check that their values are exactly 10000 and 14145. If they differ, this refactor would quietly change page geometry for every stored or imported ink.

My plan is to import ConstVarDefine and replace each page-size literal with the matching constant: 14145 becomes MyInkPageHeight, and 10000 becomes MyInkPageWidth. I am leaving the 500 margin as a literal. It is a layout choice of this routine, not a page dimension, and a constant for it is a separate decision. I am also leaving the width clamp in the first block as Math.abs(MIN) + MAX. That expression describes the default frame in terms of MIN and MAX, which the same block uses for the shift. Swapping it for MyInkPageWidth would tie two things together that are only equal by coincidence today. It could also be worth deriving MIN and MAX from the width constant, but that belongs to a separate change and needs MIN and MAX checked first.

Some spots need care. The strict greater-than in the bounds check, iBottom > height, must stay strict so that ink ending exactly on the bottom edge still takes the default path. The parenthesised forms in the offset computation, such as iRight - (width - 500), have to keep their grouping after substitution, or the offsets come out 1000 too small. The comment above the first block still gives the page as 10000 × 14145 and the frame y range as 0 to 14145. It is accurate as long as the constants hold those values, but it will go stale if they change, so I may reword it to point at the shared constants.

Nothing outside this file should need to change. Other code in the project may also hard-code 14145 or 10000 for ink pages, and a search for those numbers would show whether the same cleanup applies elsewhere.

A test should confirm that behaviour is identical. Ink that sits within the default frame should get a page of Math.abs(MIN) + MAX by MyInkPageHeight with strokes shifted by MIN. Ink that extends past the bottom should get a height equal to its bounding-box extent, and never less than MyInkPageHeight. For the margin routine, strokes that cross the top-left inset should produce positive offsets, shifted points, and rawSize equal to the page constants plus the offsets. The test should compare against the values the literals gave before.